The OneID login flow no longer builds against the shared account model. It writes the user's id and display name to fields the account object does not appear to have, and it stores a terms-of-service document URL that the model has nowhere to keep. Both login paths and the profile fetch should fill in the account's real fields, so that the id, name and terms link reach callers.

Both login paths in OneIdAuth read "uid" from the JSON response and assign it to account.uid. The profile fetch fills account.name from "name" and has two fallbacks when that is empty. The first joins given_name and family_name. The second takes the email up to its last "@". The second login path also assigns account.termsDocumentUrl. PHAccount is a Java class with public fields such as sessionId, clientId, email, phone and picture. As far as I can tell, it names the id and display name userId and accountName, not uid and name, and it has no terms URL field. That leaves these Kotlin references dangling. I'll confirm those names in the class before relying on them. I could add uid and name aliases to PHAccount instead, but that would give the model two names for the same data. So I'll point the Kotlin code at userId and accountName, and add only the one missing field, a public String termsDocumentUrl, to PHAccount.

The fallback logic stays exactly as it is. The isNullOrEmpty check, the "first family" join and the email prefix all move to accountName unchanged. If the email has no "@", the name stays as optString left it. A test should log in through both paths and check that userId holds the "uid" value and termsDocumentUrl is filled on the second path. It should also check each name fallback branch. Other callers that read the old names probably need updating too.